The class documentation for the Camel event notifier is incomplete, and a fuller description sits as a Javadoc on the logger field, where it documents nothing useful and confuses readers and doc tools. The class Javadoc should describe everything the notifier does, and the shutdown wait should drop its needless cast while keeping the same behaviour.

Right now the class Javadoc only says that the notifier bridges Camel lifecycle events to the Zennorex ExecutionCollector. The more accurate text, covering context, route and exchange events, the exporter, and agent teardown when the context stops, is attached to the `LOG` field. Javadoc binds to the next declaration, so that text ends up on the logger instead of the class. I want to merge the two into one class-level comment and delete the stray block over `LOG`. No declarations change.

In the shutdown wait, `shutdownThread.join` receives `(long) SHUTDOWN_TIMEOUT_SECONDS * 1000L`. Because `1000L` is a long literal, the multiplication already happens in long arithmetic, so the explicit cast adds nothing. Removing it leaves the timeout value, the `isAlive` check, the warning log and the interrupt path unchanged, and the comment saying the multiply happens in long stays true. Neither edit changes runtime behaviour, so no new test is needed. The existing shutdown tests should still pass, and a check that the project compiles and its Javadoc builds cleanly is enough.